The composable content handle passed into `ScreenContentLambda` is typed with the unclear name `go`, while the name `ComposableLambda` is taken by the concrete class whose `remember` builds the surface content. This makes it hard to tell the abstract composable type apart from its implementation. I want clear, consistent names for both across the codebase, with no change in behaviour.

Today `ScreenContentLambda` keeps a fourth field that it casts to `go` before handing it to `st.f` with the licence state, action, callback and composer. Its constructor takes a `go` too. Separately, the bordered 480-wide `Surface` gets its content from `ComposableLambda.remember(-279802513, new ContentLambda2(...), composerImpl)`. So the readable name belongs to the concrete class, and the type the rest of the code passes around has a name that says nothing. I'll free up the name first by renaming the class to `ComposableLambdaImpl`, then give `go` the name `ComposableLambda`. Doing it the other way round would leave two types with the same name.

This is a sweep, not a local edit. `MainActivity` constructs the class and needs its import and constructor call updated. `HomeUi` calls `remember` in several places, and I'm renaming `sm1` to `AnimationSpecImpl` there in the same pass. `st.f`'s parameter type probably has to follow `go` as well, and that still needs a look. Nothing should change in behaviour: the keys, flags like 12582912, 120 and `g90.F(3073)` stay as they are. The check is that everything compiles and the licence screen still renders its bordered surface and content.